The sign-in request code 3456 is written separately in three places: where GoogleAuthService starts the sign-in screen, in AccountMenuHolder's result check, and in SyncServiceTest. If one copy changes and the others do not, sign-in results are quietly ignored. The service should own a single shared value that the other two rely on.

GoogleAuthService passes a bare 3456 to startActivityForResult, with only a comment to say what it is. AccountMenuHolder keeps its own private SIGN_IN_REQUEST_CODE of 3456, and its javadoc admits it is copying the service. onMainActivityResultEvent returns early when the code does not match, so drift between the two copies would drop every sign-in result without any error. SyncServiceTest hardcodes 3456 as well. The service is the one that starts the intent, so it is the natural owner. I'm making the constant public static final there, because AccountMenuHolder and the test both need to read it. Keeping a private copy in the holder would leave the same drift risk in place.

The value stays 3456, so behaviour does not change. AccountMenuHolder drops its field and checks against GoogleAuthService.SIGN_IN_REQUEST_CODE. SyncServiceTest imports GoogleAuthService and feeds that constant to callOnActivityResult. The test then proves that a result arriving with the service's code still completes sign-in and sync.